Settings are read by bare numeric keys, such as `BaseActivity.getBoolean(65571)` for day-before-month date order. Nobody can tell what these keys mean, and they are easy to mistype. The event, schedule and map screens should read these settings by names that say what they mean. Behaviour must not change.

In FacebookEventFragment, the event date formatter starts as "EEE , MMM d". It switches to "EEE , d MMM" when `BaseActivity.getBoolean(65571)` is true. The same literals are scattered across PrivateEventFragment, ScheduleFragment, MapUtil, SmallMapFragment and MiddleLargeMapLayout: 65568 for 24-hour time, 65569 for km, 65826 for the information-window mode, and 65632/65633 for the work latitude and longitude. A typo in any of them would silently read the wrong setting. The fix is one shared constants holder, PreferenceConst, that every caller imports. Defining a local constant in each class would duplicate the values and could let them drift apart.

The change must keep the exact numeric values, so DATEFORMAT_UNIT has to equal 65571. I still need to check that PreferenceConst defines each constant with the value that the storage side writes. A test should assert each constant's value and check that both date patterns still come out for each flag state.